The filter bottom sheet has a helper that turns a stored preference value into a yes/no answer about whether an option is selected. A stored value of 0 means the item is selected, and the helper answers true in that case, but its name says the opposite: it claims to report that the item is unchecked. Anyone reading the "has anything changed" check that compares each checkbox against its stored value has to stop and work out which way it really goes. Please give the helper a name that matches what it returns, with no change in behaviour.

The helper `isUnchecked(int preference)` has a special case for `preference == 0`, and the comment above it says a stored 0 means the item is selected. The comment inside the big condition confirms how it is used: stored 0 gives true, so a checked box counts as unchanged, and stored 1 with an unchecked box also matches. So the function returns true exactly when the option is selected. The name is the reverse of that. The condition reads as "checked equals unchecked", which sounds like it should never hold, when it actually means "checkbox agrees with the stored value". That mismatch is the whole problem. The button-state logic that the condition drives (background, enabled, clickable and alpha changing together) is correct as it stands.

One option is to make the body match the old name: invert it to return true for unchecked, then negate it at every one of the twelve comparisons. That means touching the logic and adding a dozen negations that could easily be missed. Renaming the method to `isSelected` leaves the semantics alone and makes each line read naturally: the box's checked state should equal whether the stored value says selected. I keep the body and the `public final` signature as they are. I am not reasoning here about stored values other than 0 and 1, because the rename does not change how they are handled.

Since the method is public, I still need to search the project for other callers before renaming. Within this class, all twelve comparisons (two thousands down to one, plus manual amount and account mobile number) need the new name. A small test should pin down that a stored 0 gives true and a stored 1 gives false. It should also check that the apply button stays inactive when every checkbox matches its stored preference and becomes active when any one differs.